The crop screen, the editor, the blur-scratch screen and the square text screen each carry their own copy of the code that sizes the photo frame to a square as wide as the screen. They should share one sizing, so the frames stay identical and only one place needs changing.

In UPB_Crop's onCreate I read DisplayMetrics from the window manager's default display, take widthPixels, and give frame_layout new RelativeLayout.LayoutParams of width by width. The same four lines appear in UPB_EditorActivity, UPB_BlurScratchActivity and SquareSetImageActivity, and each screen needs its own DisplayMetrics and RelativeLayout imports. That duplication is why this is worth doing. I'm moving it into a static helper on UPB_Utils, which already holds shared screen code, and passing the Activity (for getWindowManager) and the frame as a plain View. A base activity class would also remove the copies, but it would force a change to the class hierarchy. The helper still creates RelativeLayout params, so every caller's frame has to keep a RelativeLayout parent. I'll state that in its doc comment.

Sizing doesn't change, so the screens should behave exactly as they do now. Each caller can then drop its two imports. To pin behaviour through the crop screen, a test can spread two fingers on iv_crop and go on to the warp step. It should assert that UPB_Utils.bmp_mirror comes out 1080 by 1080 and that the zoomed top-left colour fills the far corner at 900, 900. That confirms the frame still matches the screen width.